The font picker's list adapter is hard to read. Its constructor takes a parameter called `context2`, the bind and create methods use a bare `i` for both the row position and the view type, the list setter takes a generic `arrayList`, and the view holder casts the result of `findViewById` for no reason. I want conventional, descriptive names and no redundant casts, with the same cleanup across the sibling list adapters. The picker must behave exactly as it does now.

Right now `FontAdapter` stores `context2` into `this.context`. `onBindViewHolder` takes `final int i`, uses it to fetch the `FontModel`, and captures it in the click lambda that calls `listener.onFontSelected(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, where `i` is really the view type and is never used. `setFonts(arrayList)` keeps the list by reference and calls `notifyDataSetChanged()`. The holder casts `findViewById(R.id.tvFont)` to `AppCompatTextView`. Nothing here is broken. The names simply hide what the values mean, and the same `i` stands for two different things in two methods.

I'll rename to `context`, `position`, `parent`, `viewType` and `fonts`, which match RecyclerView's own conventions. Reusing `context` and `fonts` as parameter names shadows the fields. That is fine because every assignment and read already goes through `this.context` and `this.fonts`, but I have to keep those `this.` qualifiers. `position` may stay `final`, though the lambda that captures it only needs it to be effectively final. I'm not switching to `getAdapterPosition()` or changing the click logic, because this pass is meant to be behaviour-neutral. Dropping the cast depends on `findViewById` being generic. I still need to confirm the compile SDK supports that, because otherwise the assignment won't compile. The existing comments stay as they are.

`TextureAdapter`, `StickerAdapter` and `FilterAdapter` get the same treatment. In `FilterAdapter` a comment mentions `i` by name and needs updating to say `position`. I'll search for other references to the old names. A test should confirm that each row's label still uses its model's typeface, that the selected row is still highlighted, and that tapping a row still reports that row's position to the listener.